The small-action dispatcher still has branches for work that now lives directly in the rewritten screens: the author screen, the rate-us sheet and the post screen's subscription handling. These branches and the many types they import tie this class to code it no longer serves. One of them also writes the "subscription changed" flag to the current back-stack entry, so the screen underneath never receives it. The dispatcher should keep only the kinds that are still in use. The post screen should report a subscription change to the previous screen, the one waiting for it.

LambdaDispatcher picks one small action by `kind` and casts `propertyKey` and `state` to whatever that branch expects. Over time it has collected branches for very different callers. Kind 0 builds an EventPair from an EventSource and a Listener. Kind 5 marks a PlayerStateHolder true, touches the YouTube unit's player view and updates its playing flag. Kind 6 builds a ViewportSnapshot. Kind 7 maps two FlagRefs to Loaded, Pending or null. Kind 13 sends DataRefreshEvent to a PostScreenViewModel and writes the subscription result flag. Kinds 25 to 28 cover a serverId consumer, a ValueRef setter, a packed button size and a click forwarder. Each of these drags in its own imports: clicks, coordinates, density, events, layout, refs, status, stubs, video, youtube, ButtonsKt and more.

The screens that drove these paths are being rewritten as ordinary Compose code. AuthorScreen builds its AuthorViewModel inline and handles CloseScreen and OpenLevel in a LaunchedEffect. The rate sheet handles its FeedbackTarget results in its own effect. PostScreen handles the buy-subscription result in its own lambda. Once that code owns its behaviour, these dispatcher branches are probably no longer reached. Keeping them means the class must still compile against all those types, and any fix to the behaviour would have to be made in two places.

Kind 13 is where this matters most. Its comment says the refresh event goes out first, and the flag is written only if there is a current entry with a state handle. The target is `currentBackStackEntry`, which is the post screen itself. The screen that should learn about the subscription change sits below it, so the flag is written where nobody reads it. PostScreen is now changing to `previousBackStackEntry` in its own observer. I am removing kind 13 rather than patching it to match, so that the behaviour has a single home. Fixing it here as well would keep a second, diverging copy alive.

I considered leaving the branches in place as harmless dead code. I decided against it because the casts give no compile-time guarantee. A stale caller that still passes kind 13 would quietly run the old, wrong write. After the removal, any caller still using 0, 5, 6, 7, 13 or 25 to 28 lands in the `else` branch instead. Before I finish, I need to search every place that constructs LambdaDispatcher and confirm none of them still passes a removed kind. I cannot rely on the compiler to catch this, because `kind` is a plain value. Kind 6 also refers to NearestRangeState, and kind 0 refers to `kotlin.collections.Q_2`, whose purpose is unclear. Both leave with the branch, so I don't need to make sense of them.

The import cleanup has to stay exact. I will drop only the types that the removed branches used. Context, YoutubePlayerUnit, FragmentActivity, MutableState, Comment, PostScreenCallback, the feed view models and DataSourceWrapper all stay, because the remaining branches still use them. NavController and State stay imported too, and I should check whether anything still uses them. The remaining branches should behave exactly as before: kind 1, the lambda branch, kind 10, the reply-to-comment branch, kind 14 and the load-feed-then-invalidate branch.

Tests should pin down a few things. First, the surviving kinds still produce the same results. In particular, the feed branch must call `loadFeed` before `invalidate`. Second, buying a subscription from a post sets `buy_subscription_update_related_data_required_result` on the previous entry's savedStateHandle and not on the post's own entry. Third, the author and rate screens still close, navigate to BuySubscription or open the store as their effects describe.